In the search panel, "replace" misbehaves when nothing is selected. A bare cursor counts as "no match selected" only when it sits at position 0. Anywhere else, pressing replace inserts the replacement text at the cursor instead of showing the usual message. Any empty selection should be treated as no match.

The panel also does not build consistently with the other screens. It still refers to older helper packages and an unclearly named lifecycle helper. The case-sensitivity check should follow the setting the app actually uses, so that search and replace match the user's choice.

When replace-all is off, the click handler reads the editor's selection start and end. It shows the "no match" message (resource 2131820679) only when both are 0. Any other range is replaced as it stands, even if it does not match the query, and the comment says that is intended. An empty range at a non-zero offset passes the check, so the replacement is inserted at the cursor. Comparing start with end covers every bare cursor, including offset 0, and still lets any real selection through. I am not tightening that second rule here. A reversed selection, where start is greater than end, is not equal, so it still goes to the replace branch. What that branch does with a reversed range still needs a look.

The replace-all path launches ReplaceAllCoroutine through a launcher wrapper and an unclear helper, I_2.b, that is meant to return the activity's lifecycle scope. The neighbouring activities are moving to LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch with an explicit CoroutineStart.DEFAULT, so I am doing the same here. The old wrapper passed CoroutineDispatchers.background. I am choosing Dispatchers.getDefault() because replace-all over a large text is CPU work, not IO. The coroutine stays in the lifecycle scope, so it still ends with the activity. ToolbarListener and ViewBinder now come from the handlers and viewbinder packages the other screens use, so those imports change too.

In the search method, when case does not matter, both the query and the text are lowercased with the default locale before matching. That branch currently reads AppSettings.matchCase. It should read AppSettings.searchFirstOption, which is probably the flag the settings screen writes for match case. I still need to confirm that, and confirm that nothing else in the project depends on the old name. The locale-lowercasing approach itself stays as it is.

Tests should pin down four things. First, pressing replace with a bare cursor at offset 0 and at a middle offset shows the message and leaves the text unchanged. Second, a non-empty selection is replaced exactly as selected. Third, replace-all still finishes and reports its status through the activity. Fourth, search finds mixed-case matches when the case option is off and rejects them when it is on.